The golems' hut and rope blocks carry placement hints, such as "Place me on the ground, preferably flush with the floor.", that players need to set up a mine. They are not reliably shown in the item tooltip. Both blocks should show them through one common tooltip path.

Today BlockGolemsHut overrides an unclearly named Block method, func_190948_a, which calls super and then appends its hint lines. BlockGolemsRope does the same with its single line. Whether anything routes through that hook for these blocks is doubtful, and each block carries its own ad hoc override. I want a small BlockTooltip interface that declares addInformation with the same parameters. Both blocks implement it and rename their override to addInformation, so the @Override is checked against the interface. The body stays as it is. Each still calls super.func_190948_a first, so any base lines come before the hints.

Whatever renders tooltips, probably the item block or a client handler, has to test for BlockTooltip and call addInformation. That still needs a look, along with any other block that should join. A test should hover the hut and rope items and check that the hint lines appear in order after the base lines.